When a fixed-wing ground roll fails at the first waypoint, or when the landing settings have no approach height, the landing-roll recovery tries to step back to a previous waypoint that does not exist, and the route list throws. The wanted outcome is a clean abort instead of a crash.

Right now, when the ground-roll check reports a failure other than "none", I clear fixedWingGroundRoll and always hand off to recoverLandingRoll. That method reads the current waypoint as the parking point, then decrements waypointIndex so that the previous waypoint becomes the approach leg again. Its own comment says that at index 0 the later lookup asks for element -1 and the list throws. A recovery that re-flies an approach also makes no sense when settings.approachHeight() is zero or negative, because there is no approach altitude to climb back to.

I'd rather guard at the call site than inside recoverLandingRoll. The decrement is the method's whole purpose, so the caller is the place that knows whether a retry is possible. In both cases I call resetBrakingEnvelope and return null to give up the roll, and I change the comment to say callers only come in past the first waypoint. Tests should cover a failure at waypointIndex 0 and a failure with approach height 0 (both must not throw and must return null), and a failure at index 1 or higher with a positive approach height, which must still step back one waypoint.